The static fields on GameCanvas and GameMidlet have misleading names. The crop and supply catalogue sits behind "battleScreen". The local player's avatar sits behind "assets". The tile map sits behind "shopScreen". The avatar item store sits behind "hudScreen". Anyone reading the crop info button, or any other farm or menu code, gets misled about what is being read. These references should read as what they actually are, and the in-game behaviour (drawing, prices, income, balance text) should stay exactly the same.

In CropInfoButton, draw() renders the crop sprite through GameCanvas.battleScreen.crops[index]. onSelect() builds the notes from the same entry: the name, regionX as the hours label, regionW as the price, and regionH times offsetX as the income. It also shows the player's money through GameMidlet.assets.balanceText. None of that is battle-related or asset-related. One is a crop registry and the other is the player's own Avatar. This is purely a naming problem, but it makes every caller confusing. The same wrong names show up in ProductInfoButton, FertilizerButton, WorldObject, ItemMenuEntry and FarmScreen.

I'm renaming the static fields themselves rather than adding alias fields next to the old ones. Aliases would leave two names for one object and keep the confusion alive. So battleScreen becomes cropRegistry, assets becomes myAvatar, shopScreen becomes tileMap, and hudScreen becomes avatarStore, with every reference updated at once. Because the old field names no longer exist, any missed reference fails to compile, so the compiler catches stragglers. The declarations in GameCanvas and GameMidlet and any remaining callers still need a look. The odd field names on SpriteFrame (regionX, regionW, regionH, offsetX) are unclear, but I'm leaving them as they are. Renaming them would widen the change, and their meaning here is only inferred. The menu text and the index checks stay untouched. A test or manual check should confirm the crop info notes still show the same name, hours, price, income and balance strings for a given index, and that the icon draws at the same position.